The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, scrolled out of sight or covered by another window, so a test can pass when a real user could never make the same tap. Clicks in the tests should behave like a user's touch and fail when the view cannot really be reached.

Right now AlertsTest and the other suites look up a view, for example a dialog's button1 or button2 or an activity's button, and call performClick on it. That goes straight to the click listener. Nothing checks that the view is shown, enabled, laid out with a size, or on screen, and nothing checks that the tap returns. Several tests already use device.tap with an id name and a timeout for some steps. I want every press to go through that path, so that a button the user cannot reach makes the test fail instead of passing quietly. I am adding an overload of device.tap that takes a View. Dialog buttons don't belong to device.front, so the id-name form can't find them. Where the button sits on the front activity, as in alertOfAnotherCodeOnlyCloses, I use the name form.

Each call is wrapped in assertTrue with a timeout of 5000, the same pattern as the tap calls already there. Other suites change in the same way. Some show real gaps. In the lucky-draw test the card with id 211 sits past the visible part of the row, so the test has to wait until the card has a width and then scroll card_scroller to it before tapping. The tests should still check the same results as before, such as the offline dialog staying open after button1 and the DashBoard coming to the front.